Our ViewModels are handed the data binding and the activity, but they are obtained through the lifecycle provider, so the same instance survives a rotation. It then keeps the destroyed activity and its old views. Each activity creation should build a fresh ViewModel bound to its current views.

Every screen, including DisplayUserDetailsActivity, builds its ViewModel with ViewModelProviders.of(this, factory).get(...). The factories (DisplayUserDetailsCustomViewModel, MenuCustomViewModel and the rest) capture the activity, and all but SplashCustomViewModel, which takes the activity and the application, also capture the binding. On a configuration change the provider returns the instance it already has, and that instance still points at the old activity and, where it was given one, the old binding. Switching to the non-deprecated ViewModelProvider would not help, because it retains the instance in the same way. Reworking every ViewModel so it holds no views would be the thorough fix, but it is far larger. So I will call create(...) on the factory directly in each onCreate, keep the existing casts in OTPActivity and LoginActivity, and correct comments that promise reuse across configuration changes.

The trade-off is that state held in the ViewModel is lost on rotation, and in-flight work is probably started again. A ViewModel created this way is not held in a ViewModelStore, so onCleared probably never runs. I still need to check whether any ViewModel relies on it for cleanup. A test should rotate a screen and confirm two things: the ViewModel is a new instance, and it refers to the new binding, not the destroyed one.